The rounded-corners transformation calls single-letter methods, `TransformationUtils.b` and `pool.b`, whose meaning is unclear. It should use Glide's public `centerCrop` and `BitmapPool.get` so the code is readable, builds against the library's documented API, and keeps working as the library changes.

`transform` center-crops the incoming bitmap and then hands it to `roundBitmap`. Both steps depend on calls named `b`. One is on `TransformationUtils` and one is on the `BitmapPool`. The names say nothing about their behavior, and they probably don't exist on the public Glide API. The call site makes the intent clear enough: crop to `outWidth` × `outHeight`, then fetch an ARGB_8888 bitmap of the cropped size. So I'll rename them to `centerCrop` and `pool.get`, which take the same arguments. I won't write any helpers of my own.

The null guard in `roundBitmap` stays, because a crop that yields null should still give null. I still need to check that `pool.get` with these arguments matches the Glide version on the classpath, since its contract may differ between versions. Other files probably use the same single-letter calls and need the same fix. A test should confirm that the output has the requested dimensions and is ARGB_8888, and that a null crop gives a null result.